Category entries can't be passed between screens or components today. Other model classes can be put into an Intent, a Bundle or a binder call, but a category cannot be written into a Parcel and restored. Once a category is loaded from JSON, it should survive that trip with all its fields intact: id, the names, the images and URLs, the filter keys, and the child type and count. Its id, name and image should also be directly readable from outside the class, so that code handling a received category can use them.

Right now CategoryModel extends BaseModel and implements ICategoryModel. Its state is filled only through parseJson. It has no Parcel constructor, no writeToParcel and no CREATOR. The new CommunitySDlistModel overrides writeToParcel on the same BaseModel base without defining describeContents. So BaseModel probably already declares Parcelable and supplies describeContents, and CategoryModel is simply missing its half. I'll follow the same hand-written pattern here instead of introducing a different serialization scheme.

Order is the main risk. The protected Parcel constructor must read exactly what writeToParcel writes, in the same sequence. That sequence is id, name, image, filterKey, pictureUrl, nameTraditional, filterKeyTraditional, phonePictureUrl, childType and childCount, with ints for id, childType and childCount and strings for the rest. Any string field that parseJson doesn't fill stays null, and writeString and readString carry null through, so nothing special is needed for that. Adding a constructor that takes a Parcel removes the implicit no-argument one. Whatever builds a CategoryModel before calling parseJson likely needs it, so I declare an explicit public no-arg constructor. I also make id, name and image public for callers that read them directly. Which callers rely on that still needs a look, and filterKey and the other fields stay package-private.

A test should fill every field, including at least one null string, and write the model to a Parcel. It should then reset the data position to 0, read the model back through CREATOR.createFromParcel, and compare each field. A second check should confirm that newArray returns an array of the requested length.